Exporting the punch records to an XLSX file does not produce a workbook of the searched punches. The export step casts the records to a list of plain strings, but the records are punch entities. The admin needs a spreadsheet with one row per punch, showing employee, time, type and sync status, to share from the terminal.

In SuspendWork, the export branch creates a uniquely named file, fichajes_ plus a random UUID with an .xlsx extension, in the cache directory. It then casts `extra` to `List<String>` before calling `act.exporter.writeClockRecords`. The exporter writes one row per `PunchLocalEntity`, using the employee name snapshot, the device time in the device zone, the type, the sync status text and the location. The list the view model passes is probably its `records`, which are punch entities, so the string cast is wrong and does not match what the exporter expects.

I change the cast to `List<PunchLocalEntity>` and import the entity. The cast stays unchecked because `extra` is untyped, so whoever calls it has to keep passing that list. A test should export some local punches and read the sheet back. It should check the header row, one row per punch in the given order, and the dd/MM/yyyy HH:mm:ss time in the punch's zone.